The field that holds the free-storage reading on the PDF editing and compression screens is named only `availableStorage`, so nothing says it is in megabytes, while the low-storage check compares it against 300. The name should carry the unit, so readers stop guessing and no one mixes it up with byte counts elsewhere.

In `ActionRunnable`, cases 0 and 1 take the activity from the UI helper (`AdvancePdfUiHelper` or `CompressedPdfUiHelper`). If the activity is not destroyed, they assign `value` to its `availableStorage` field and show the insufficient-storage warning when that value is below 300.0. The threshold only makes sense if the value is in megabytes, and the comment just says "below 300". I am renaming the field to `availableStorageMB` on both `AdvancePDFActivity` and `CompressedPDFActivity`. That puts the unit on the declaration and on every read, which a comment on one use site would not do.

The behaviour must stay exactly the same. The assignment stays inside the condition, after the destroyed check, so a destroyed activity still keeps its old value. The comparison stays strict, so a value of exactly 300 does not warn. The field declarations in both activities change too, and any other readers of `availableStorage` probably need the same rename, which I still have to check. This belongs to a wider naming cleanup that also touches other accessors. A test should check that a value below 300 warns and stores the value, that exactly 300 stores it without a warning, and that a destroyed activity is left untouched.